The order model carries doc comments on the discount fields and the product list that narrate implementation caveats rather than document a contract. These notes can drift from the code. The model classes should read as plain data holders, without such commentary.

In the order model, two comment blocks sit on fields. One is above coupon_discount. It says the discounts, taxes and total are independent doubles that the caller keeps consistent, and it gives an example of binary rounding. The other is above aie_m_productlist. It describes package-private access, the list staying null until its setter runs, and the getter handing back the same list. These notes describe how the class happens to behave, not promises the class makes. They would quietly become wrong if any of that behaviour were reworked. The same kind of note sits on the store, customer, store-timing and product models, so I am dropping those too, to keep the package consistent.

I am removing only the comments. The field declarations, their types and the aie_m_productlist modifier stay exactly as they are. Switching to BigDecimal, copying lists defensively or narrowing access would change the public shape of these models, and that is a separate decision. With no behavioural change, a test only needs to confirm that the package still compiles and that serialized forms are unaffected.